When an investment fails, the payment result screen offers a button to call customer service. That call should reach the platform's real hotline, the same number the More tab already fetches from the server and displays. Today the result screen has no reliable way to get that number. The wanted outcome: tapping the button opens the call-service dialog showing the hotline, and confirming dials it. A user who is stuck after a failed payment needs to reach support.

Right now `MoreDataHandler` parses the More tab's response (op 163). It builds the display text for the hotline and reads `platformTelephone` into `owner.servicePhone`. That value lives only on the owning screen, so nothing outside the More tab can read it. That is probably why the payment result screen's service button cannot show or dial the real number. I could have the result screen request op 163 again, but that means an extra network round trip on an error screen. A static field would be lost when the process dies. Saving the number with `AppPreferences.putString2("serviceLine", …)` at the point where the handler reads it is cheap and survives restarts. The result screen, or `CallServiceDialog`, then reads that same key. That read side still needs a look to confirm it uses this key.

Edge case: if the More tab has never loaded, the stored value is empty. The test therefore opens `MainActivity`, clicks `radio_more`, and waits for `tv_kefuPhone` to show text before it starts the result screen. Inside `investFailureShowsTheReasonAndRetryGoesToTheInvestTab`, after the existing retry check, the test clicks `yeeres_btn_call_service_line` and idles the looper. It then finds the `CallServiceDialog` fragment and asserts that `tv_show` reads "400-000-0000". Finally it clicks `tv_confirm` and asserts the next started activity's data is "tel:400-000-0000".